The business-component tests each carry their own small private helpers for reading columns from the database. AbonoBcTest wraps BcRows.loan in a pointless local loan method and defines its own caja reader for the first Caja row, and PrestamoBcTest has a separate cajaTotal helper that runs essentially the same query for one column. This duplication makes the tests harder to read and invites drift if the Caja lookup ever changes. The Caja read should live alongside the existing shared loan reader, so every test reads the till the same way. Test behaviour must not change.

Right now AbonoBcTest declares two private static helpers. The first, loan, only forwards to BcRows.loan, which already reads a column from the Prestamo row with PrestamoNro = 10 and parses it as a double. The second, caja, builds "SELECT column FROM Caja WHERE CajaNro = 1" through Rows.value and parses the result. PrestamoBcTest has its own cajaTotal, which runs the same Caja query with the column fixed to CajaPrestamosTotal. So the Caja lookup is written twice, once hard-coded and once parameterised, and the loan wrapper hides the fact that the helper is shared.

The reason for this is simply that each test grew its own conveniences. BcRows is already the shared fixture class: it seeds rows such as loan10 and signedInCompany, exposes EMPRESA, and owns loan. A Caja reader belongs there next to loan, with the same shape. It should take a column name, target CajaNro = 1, and return a double. With that in place the local copies have no reason to exist.

I could keep the private wrappers and have them delegate, the way loan already does. But that is the indirection I want to remove. Calling BcRows.loan and BcRows.caja directly in the assertions makes clear where the data comes from. I also do not want a specialised cajaTotal in BcRows. The parameterised form covers CajaIngresosAbonos, CajaIngresosCondenas and CajaPrestamosTotal alike, and PrestamoBcTest just passes "CajaPrestamosTotal".

There are a few edge cases. The new helper has the same package-private static visibility as loan, and BcRows is a final package-private class. The tests must therefore stay in its package, which they already are, since they call BcRows.loan10 and BcRows.EMPRESA. The column name is concatenated into SQL exactly as before, so the behaviour matches the removed helper. Its callers pass only fixed literals. If Rows.value returns null, for example because no Caja row exists, Double.parseDouble will throw, just as the old helpers did. Nothing about the failure mode changes.

Other changes follow from this. In AbonoBcTest, every loan(...) and caja(...) call becomes BcRows.loan(...) and BcRows.caja(...). That covers the insert/update/delete test and the check for a past next-collection date. I also drop a stray blank line among the static imports. In PrestamoBcTest, the three cajaTotal() assertions, expecting 2000, 2100 and 1000, switch to BcRows.caja("CajaPrestamosTotal"). Other BC test classes may carry similar private Caja readers. I should search for "FROM Caja WHERE CajaNro = 1" before finishing, though I will only touch what I confirm.

No new test is needed, because the refactor is pinned by the existing assertions. They expect the same numbers: 100 - 14 on the balance, 50 + 14 and 5 + 6 on the Caja income columns, and the loan totals in PrestamoBcTest. They must still pass unchanged. If any assertion value had to move, the refactor would have changed semantics, and I would stop and look.